Parse-tree callbacks for class-or-interface type nodes go to the listener and visitor methods named for return statements. Anyone writing an AstListener or AstVisitor gets confusing, misnamed hooks. Each rule's enter, exit and visit callbacks should carry that rule's own name.

ClassOrInterfaceTypeContext, rule index 39, currently calls enterReturnStatement, exitReturnStatement and visitReturnStatement on AstListener and AstVisitor. The instanceof guards and the fall-back to visitChildren are fine. Only the method names are wrong. Because Java picks overloads by parameter type, the ReturnStatement-named methods probably exist as overloads that take a ClassOrInterfaceTypeContext. So the node's callbacks really do arrive in those methods, just under a misleading name. The AstListener interface already shows the same pattern with other rules, where a TypeParametersContext overload was named enterBlockStatement.

I'm renaming the three calls to enterClassOrInterfaceType, exitClassOrInterfaceType and visitClassOrInterfaceType. That matches the renames in the other context classes, such as CreatorContext and EnumDeclarationContext. The overloads in AstListener and AstVisitor have to be renamed together with the call sites, or the code won't compile. Existing listener and visitor implementations, including any base listener or visitor classes, probably need the same rename, and I still need to check them. A test should confirm that walking a tree reaches the ClassOrInterfaceType callbacks, and that visiting such a node dispatches to visitClassOrInterfaceType.